Issuing non-unique stock to a work order line takes the quantity twice when the stock sits on a stock room location: once off the location's stock quantity and once off the reservation's own non-unique count. Even when the picking already took the items off the picked location, the reservation's own count still drops. With the reservation's own count at 0 and the items on a location, it goes negative. Stock should be taken once: off the location's quantity when there is a location, off the reservation's own count only when there is none, and not at all when the picking took it.

Right now `takeNonUniqueFromStock` works out `fromLocationID`. It uses `locationID` when that is above 0. Otherwise it uses the reservation's own location, or its first location. It then always subtracts the quantity from `STOCKRESERVATIONPERGRADE.QTYNONUNIQUE`. Only after that, when there is a location and `takeOffLocation` is true, does it also subtract from `STOCKQUANTITY.QTYNONUNIQUE` for that reservation and location. After that come the stock transaction and the FIFO bookkeeping. So the reservation-level update runs on every path, including the one where `takeOffLocation` is false because the picking has already taken the quantity.

The cause is the model. As I read it, the reservation's own non-unique quantity stands for stock that has no location, and stock on a location is held in `STOCKQUANTITY`. Subtracting from both counts the same items twice. In a setup where the 5 jackets sit only on location 10 and the reservation's own count is 0, the current code would drive the reservation to -3 after issuing 3.

The fix is to make the three cases exclusive. With a location and `takeOffLocation`, I update only `STOCKQUANTITY`. With no location and `takeOffLocation`, I update only the reservation's own count. Without `takeOffLocation`, I touch neither. I could instead keep the reservation count as a total and adjust it everywhere, but that only makes sense if every booking-in path keeps it in step with the locations. The tests' fixtures now put the stock only on the location, which points the other way, so I keep to "one place per item".

The stock transaction, its `fromLocationID`, the link to the work order line and the FIFO step stay as they are. Only the quantity update moves. An edge case is a reservation without its own location and without a first location. There `fromLocationID` ends up as the reservation's location id, which is not above 0, so it falls through to the reservation-level update, and that is the intended "no location" path. The comments on both overloads need rewording, and so does the javadoc of the immediate-issue method, so that they say the quantity comes off the location's stock or, with no location, off the reservation's own stock.

The same double decrement exists in `ragNonUniqueItemFromStock`. It gets the same treatment: `decreaseQtyNONUniqueSQ` when a location is given, otherwise the reservation update. Its javadoc changes to match. Other callers that may rely on the old double update probably need a look. The stock delivery and shuttle import tests should set the reservation's own count to 0 with the stock on location 10. They should then assert that it stays 0 while the stock quantity drops from 5 to 2, and that the transaction still records -3 from location 10. A case without a location should show the reservation's own count falling instead.